The view-model lazy helpers and DI definitions are built on unclear single-letter Kotlin runtime types (t.p.b.k, t.p.a.a, t.p.b.m). Callers can't tell what they are. They should use the standard Kotlin function and reflection types, with conventional invoke methods. Otherwise this code stays hard to read and doesn't line up with ordinary Kotlin interop.

ViewModelLazy currently extends t.p.b.k and implements t.p.a.a. It exposes a() and switches on kind. Kinds 0 and 1 both call o.k.a.a.j with the d0 owner, t.p.b.m.a(LiveStatusViewModel.class) and two nulls. Any other kind throws. The behaviour is fine. The problem is that the supertypes and the class-token helper have unclear names, so nobody can tell this is just a zero-arg function producing a view model. I'll switch it to Lambda plus Function0 and rename a() to invoke(). I'll get the class token through Reflection.getOrCreateKotlinClass. The switch and the throw on unknown kinds stay as they are. I'm not collapsing the two identical cases, because this is a type migration, not a cleanup.

The same swap has to happen in the sibling lazies (Splash, Detail, Settings), whose constructors take the parameters callback as t.p.a.a. The DI definitions move to Function2 with invoke(receiver, parameters). Any callers that still invoke a() or d() probably need updating too, and that still needs a look. A test should check that kinds 0 and 1 each resolve a LiveStatusViewModel for the owner, and that another kind still throws.